On the order detail screen, tapping the pay/refund button or the "contact us" button before the order details have finished loading makes the app crash. Taps made before the order data arrives should simply do nothing, with no crash.

In OrderDetailActivity's click handler, the order_detail_review case calls mOrderDetail.getStatusCode() right away, and the call_detail_order case passes mOrderDetail.getServiceTel() into DialogFactory.createDialog. mOrderDetail is probably filled in only when the detail request comes back through the MVP callback, so a fast tap, a slow network or a failed load leaves it null and throws a NullPointerException. The fix is to break out of each of these two cases when mOrderDetail is null. That makes an early tap a no-op, which fits these actions: none of them means anything without an order.

I could disable the buttons until the data loads, but then every place that enables or disables them has to be kept in sync. A local guard is smaller and covers failed loads too. Other cases in the handler that use mOrderDetail still need a look for the same problem. A test should tap both buttons while mOrderDetail is still null and check that there is no crash and no dialog. A second test should check that after the data loads, the buttons still open their dialogs as before. That includes the "205" status, which should open the refund dialog.